The drawing screen's setup code is hard to read and maintain. It hides the status bar with a bare magic number, 1024, and needs a comment to explain what that number means. It also wraps nearly every binding field in redundant casts to ImageView, ImageButton, DrawView or Object before using it. The same magic-number pattern appears on the subscription screen. Both screens should state their intent directly, using the named platform constant for full-screen mode and plain binding field access, so future readers don't have to decode numbers or wade through noise. Behaviour must stay exactly the same.

In DrawActivity's setup, after the ActivityDrawBinding is built and stored in this.binding, the code calls getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls setContentView with the root cast to ConstraintLayout and runs a null check on the root cast to Object. Next it attaches DrawClickListener instances with indices 0 through 5 to btnBack, btnSave, btnClear, btnStroke, btnColor and btnUndo, each cast to ImageView or ImageButton. It configures rangeBar and adds a LayoutReadyListener to drawView, which is cast to DrawView. The casts and the literal work, but they obscure what the code means.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment can then say simply that FLAG_FULLSCREEN hides the status bar. I'll drop the casts where the call doesn't need the narrower type. setContentView takes a View, checkNotNullValue probably takes an Object, and setOnClickListener and getViewTreeObserver are View methods. So the ImageView, ImageButton and DrawView casts on those calls add nothing, provided the binding fields are declared with types that expose these methods. I still need to confirm that in ActivityDrawBinding.

I'm leaving the casts on rangeBar alone, because setMax and setOnSeekBarChangeListener belong to the seek bar, not View. Whether they are redundant depends on rangeBar's declared type, which I haven't checked. I'll also keep the local ConstraintLayout constraintLayout assigned with a cast, since CommonUtilsKt.show receives it. Replacing the literal with an enum or a local constant of my own would be worse than using the platform's named flag. The flag's value is identical, so window behaviour is unchanged. The listener indices and their order, the ordering of setFlags before setContentView, and the explicit show of the root all stay the same.

SubscriptionActivity has the same setFlags(1024, 1024) pattern and a cast on setContentView(getBind().root). It should get the same treatment: import WindowManager, use the named constant, drop the RelativeLayout cast, and keep its comment about setting the flag before the content view is attached. Since this is pure refactoring, the main check is that both files compile. A test could assert that after each activity is created, its window attributes include FLAG_FULLSCREEN. On the draw screen, it could also check that each of the six buttons has a click listener and that the root view is visible.